Two blood pressure tests in the detection measurement test class each repeat the same long setup before they check anything. Each one saves the device MAC, connects the fake BLE host, waits for the measure button, taps it, waits for the start command and sends the first frame. The copies can drift apart, and every new blood pressure scenario would need yet another copy. I want one shared way to get a blood pressure measurement started on a given device. Each test should then only hold the readings it sends and checks, with the same behaviour as today.

Right now measureBloodPressureAndAskADoctor and aHighDiastolicGradesTheReadingAsHypertension share the same opening, word for word. It saves the MAC under DetectKeeper.KEY_BLUETOOTH_BLOOD_PRESS, creates a BleHost and starts DetBLEBloodPressActivity. It then connects a gatt service with "1000", "1001", "1002" and waits for pb_bloodpress to become clickable, then clicks it. Next it waits until host.written() starts with "5A0B05" and sends the frame "55 10 00 00 00 01 00 00 00 00". The only thing that differs is the MAC. After that, each test sends its own readings and checks its own results.

I'll pull that sequence into a private method that takes the MAC and returns the BleHost. The tests also need the Activity. Rather than bundling host and screen into a small holder type, I'll have the tests fetch the screen through controller.get(). This probably works because start() in AppTestBase keeps the activity controller in a field. I still need to check that, and that it points at the activity started inside the helper. A @Before method doesn't fit here. The MAC differs per test, and loggedIn runs before the MAC is saved in both tests. Keeping the login in the test body and calling the helper afterwards keeps that order exactly as it is now.

The helper's contract is that the start handshake is done and the first frame has been sent. Both tests depend on that state before their readings arrive. The doctor test sends an air pressure frame and then a result frame. The hypertension test goes straight to its result frame. Ending the helper right after the "55 10 …" frame fits both. The circle view no longer escapes to the callers, which is fine because neither uses it afterwards. A short doc comment should say what state the screen is left in.

No production code changes. What the tests should pin down stays as it is. For the first test, "150" shows in tv_air_press and the pulse of 131 is read past a signed byte. For the second, a reading of 130 over 100 grades as 中度性高血压 with the level 5 arrow visible. Both tests must still pass unchanged after the refactor.